The CSV loading code in RemoteHelper uses misleading local names. The array holding all parsed rows is called remoteControl, just like the class it feeds. The header row is tmpRemoteControl, and the drawable name is tmpImageStr. This makes the method hard to follow. The names should say what each value holds, with no change in behaviour.

Right now the method reads the CSV into a list of string arrays. It turns that list into a String[][] called remoteControl. Row 0 is the headline and goes into tmpRemoteControl. For each later row i, it builds "remote_" + i in tmpImageStr, looks up that drawable id, and makes a RemoteControl from it. It then passes the row and the header to setRemoteControl. The name remoteControl for the raw CSV rows is easy to mix up with the RemoteControl objects and the setRemoteControl call nearby. The "tmp" prefixes hide which value is the header. I'll rename them to rows, headerRow and imageName.

This is a pure rename of locals. The loop still starts at 1, toArray still gets the zero-length array as a type hint, and the getIdentifier call is unchanged. Nothing outside the method sees these names, so no callers need updating. The same cleanup is happening in other classes alongside this. No new test is needed. Any existing test that loads the CSV and checks the built remotes and their images should still pass.